The purchased class progress screen asks for a class's progress at an endpoint that identifies the student only as "me". The backend answers this call at a path that needs the student's id in it. The call should name the current student so the progress loads for the right person.

Right now ClassProgressService.getPurchasedScheduleProgress passes only the classId to CategoryContentService, whose path is api/v2/students/me/classes/{classId}/progress. I'm moving the interface method to api/v2/class/{classId}/student/{studentId}, the same path ClassProgressApi uses for this answer, so the service has to supply a student id as well. The id is already stored, so I'll read it from AppPrefs.getStudentId() at the call site. The other option is to make every caller pass it in, but that would change the public signature for no gain. The repository is the natural place to fill it in.

One edge case: the new path parameter is a non-null String. I still need to check what getStudentId returns before login, and whether it can be empty. classId stays nullable as it was. A test should pin the request URL so that both ids land in the path.